Every test class that needs a logged-in player writes its own login steps, and the copies have drifted apart. The pay tests and the game-call tests finish right after the web login script with no pause for replies. The ball tests pause after opening the login screen and again at the end. The account-security tests inline the steps once more. Small helpers such as reading a stored preference or looking up a seeded platform user are duplicated too. Tests should all log in the same way, ending in the same settled state.

Right now PayTest and GameCallsTest each have a private login() that taps dzz_login, types player1/pass123, taps btn_login, waits for replies, then runs the jslogin script and stops. BallTest has a static logIn(DeviceTest, account, password) that also waits after tapping dzz_login and after jslogin. AccountSecurityTest has a private go() for action lines and a private user() lookup. Its settings() inlines the login and taps the ball straight after jslogin with no wait in between. GameCallsTest keeps its own stored() over PreferenceUtil. Because of this drift, tests begin from slightly different states, and whether a pay or logout test sees the ball or the finished login page partly depends on timing.

I'll move go(), a logIn(account, password), stored() and user() into DeviceTest, since every one of these classes already extends it. logIn runs through go() so it uses the same action-line path as the stub scripts: tap dzz_login, type both fields, tap btn_login, wait, run jslogin, wait. The closing wait gives every caller a settled state once the web login has ended the login screen. I'd rather have one protected instance method than keep BallTest's static helper that takes a test as an argument. AccountSecurityTest's settings() then becomes logIn followed by the ball and settings taps. Its direct PreferenceUtil read switches to stored("uid"), which reads through the application context.

There is one difference to keep in mind. The shared login adds a final wait that PayTest, GameCallsTest and settings() did not have. It does not carry over BallTest's wait after tapping dzz_login. The existing tests are the check. Pay, logout, role and ball tests should still pass against the shared helper, and any that relied on state from before the replies settled would show up here. The imports that are no longer used should go from the test classes.